On the podcast episode screen, a failed network request leaves the wait indicator spinning forever. This happens both on the first load and when the next page of episodes is fetched. The user gets no feedback on the first-load failure. While scrolling, the next page can also be requested again and again before an earlier request finishes. The screen should hide the indicator on error and tell the user the connection failed on the initial load. It should ask for the next page only once at a time, and recover so a later scroll can retry. That way the screen never looks hung and no duplicate episodes pile up.

The initial-load onError callback only logs the exception. The indicator started earlier stays visible on top of the screen, and the user is told nothing. loadNext() has the same gap. Its onError logs e.getMessage() and does nothing else, so the indicator stays up. That log call can also be handed a null message, which Log.e probably does not accept. I'll wrap it in String.valueOf. loadNext() also checks only that podcastEpisode exists and has a non-empty next-list URL. So every scroll event that reaches the end probably fires another request while one is still running. The list would then grow by the same page more than once.

For the initial load, I'll mirror what the success path does. onError will hide the indicator, set indicatorImageLayout to GONE and show the connection_error toast. For paging, I'll add a boolean in-flight field to the activity and check it as part of loadNext()'s guard. It gets set just before the indicator starts. I could instead clear nextListUrl or pull the scroll listener while loading. A plain flag, though, keeps the URL state intact and needs no rework of the listener. The flag has to be cleared on every exit from the callback: timeout, success and error. If any branch misses it, paging stops for good. On success I clear it after the new episodes are added and before notifyDataSetChanged. The next-page error branch also hides the indicator. The timeout branch already toasts, but whether it hides the indicator still needs a look.

Tests should check four things. A second loadNext() while a request is pending sends no new request. After success, timeout or error, a further loadNext() does send one. Both error paths hide indicatorImageLayout. The initial-load error shows the toast. An exception with a null message must not crash the next-page error handler.